When the profile screen is recreated, for example after the phone is rotated, it stops showing the user it was opened for. It should keep showing the same person's username, full name and bio, so that turning the device does not blank out or lose the profile.

ProfileFragment looks up the user with getUserDataOther() in its view setup, and it relies on the ProfileID field. That field is probably set by whoever creates the fragment. When the activity is recreated, the system restores the fragment through its no-arg constructor, so ProfileID comes back null and the lookup has nothing to fetch. The comment I'm adding notes that ProfileActivity keeps the id in the "PREFS" shared preferences. So when ProfileID is null, I read it from there before calling getUserDataOther(). This is a one-line fallback and does not change how ProfileActivity or the fragment's creation sites hand the id over. I only fall back when the field is null, so an explicitly passed id still wins. requireContext() is fine here because we are inside view creation.

The test should drive ProfileActivity through an ActivityController. It should check the initial profile, then update the user data, call recreate(), and assert that the restored screen shows the updated username, full name and bio. That proves the restored fragment still knows which user to load.